The GP data frames append the user's Base64 identity assertion to the frame URL as a "saml" query parameter. Assertions are long, and this puts them in every frame URL. The assertion should be posted in the request body instead. The rest of the query string (patient identifiers, demographics, date range) should stay as it is.

In this view, the code builds gpDataAccess with the patient and date parameters. When getBase64IdentityAssertion() returns a value, it appends "&saml=" plus URL.encodeQueryString of it and then calls gpDataFrame.setUrl. After that it schedules timerDataFrameTimeOut and shows the loading indicator. The same append-and-setUrl pattern appears in the encounters, administrative items, medication, observations, immunisations and problems views. A frame's setUrl can only issue a GET, so the assertion has to ride in the URL. To post it, the frame has to be targeted by a form submission. That belongs in one shared place, UtilUrl.loadFrame(frame, url, fieldName, value), rather than repeated form code in each view.

The null check moves into the helper. It probably should fall back to a plain load when the value is null, as the old code simply left the parameter off. The receiving page has to accept "saml" from a POST body, and that still needs a look on its side. The timeout timer and loading indicator should still start after the load call. Whether URL is still used here for other parameters needs a check before touching the import. A test should confirm four things: the frame URL no longer contains saml, the body carries a "saml" field with the assertion unchanged, null gives a load without the field, and the other query parameters are unchanged.